When the welcome screen moves on after a preloaded second interstitial, it still uses a custom ad wrapper and callback type. That wrapper no longer fits how the splash screen now holds its ads, which are plain Google Mobile Ads interstitials stored in the splash companion's secondAd. The welcome screen should show that stored interstitial as it is. When the ad is dismissed, it should clear the stored ad and go to the home screen. This keeps the ad flow building and behaving as it did.

Right now WelcomeScreenActivity reads the second ad through EnvSplashactivity.getSecondAd(). If that ad is null, the activity starts EnvActivityHome and finishes. Otherwise it calls show() and attaches an AdCallback. Inside that callback, onAdClosed clears the ad with setSecondAd(null), navigates home and finishes. onAdLoaded and onAdFailedToLoad are left empty. The splash companion now declares firstAd and secondAd as InterstitialAd? Kotlin properties, so the old wrapper type and its callback no longer match. I'll read the ad through the secondAd property and assign null to it directly. I'll use setFullScreenContentCallback with a FullScreenContentCallback. onAdDismissedFullScreenContent takes over the clear-and-go-home logic. onAdImpression and onAdFailedToShowFullScreenContent(AdError) stay empty, as the old empty overrides were.

One ordering detail stays as it is: the callback is attached after show() is called. Usually the callback is attached before showing, and this order probably needs a look. The failure-to-show path also does nothing, so if show fails the user may sit on the welcome screen. I'm not changing that here, but it is worth noting. A test should check three things. A null secondAd goes straight home. Dismissing the ad nulls secondAd, starts the home activity and finishes. The same ad is never shown twice.